When every transaction is deleted in chunks, each document's DeleteTime is stored in a different format from the date-time the sync step expects. Merging Firestore data into the local transaction database can then misjudge which delete is newer. Delete times should be written and read consistently as full date-times.

The chunked all-deleted update reads DateConverters.now() for each document, but it formats the value with formatDate. That probably drops the time of day, or at least gives a different shape than the rest of the data uses. When the merge closure compares a record whose hasChanges is true, it parses updateTime and deleteTime through safeParseDateTime and then decides with isAtOrAfter. If the stored delete time is only a date, two deletes on the same day cannot be ordered, and a newer local delete could be overwritten. I'll write the batch value with formatDateTime and parse all four times in the merge with parseDateTime, so writer and reader agree on one format.

I still need to confirm that parseDateTime returns nothing on bad input rather than throwing. The comment relies on a value that fails to parse being treated like a missing time by isAtOrAfter. Documents already saved with the older format may then count as missing, so that also needs a look. Tests should cover these cases. With equal update times, an incoming delete time at or after the stored one should win. An unparseable time should behave like a missing one. The batch should write a full date-time.